Several list-building calls go through a helper, u9.z0_2, whose O0 and P0 methods have unclear names. These calls should use the standard Kotlin list construction instead. Readers can then tell at a glance what each submitted list holds, and the opaque helper stops being a dependency.

In HomeListLambda, two branches wrap the incoming item with z0_2.O0(item) and pass the result to submitList on the informacjaZalvavanAdapter and the informacjaSkierowaniaAdapter. Going by the call sites, O0 appears to build a one-element list and P0 a list from an array. Nothing in those names says so, and the same pattern repeats in other classes such as SettingsListProvider, FacilityListAction and NotificationsViewModel. I'm switching to CollectionsKt.listOf. FacilityListAction already uses CollectionsKt.emptyList, so listOf matches that, and it reads better than keeping a wrapper or calling Collections.singletonList.

Before swapping, I need to check that O0 does nothing beyond wrapping, such as special handling of null. listOf gives a read-only list, which should be fine for submitList. I'm dropping the z0_2 import from this file. I also need to confirm CollectionsKt is imported or resolvable here, and add the import where it is missing, as some other files do. A test should check that once an item arrives, each adapter receives a list holding exactly that one item.